On the stop screen, the two popup buttons show the wrong menus. Tapping the directions control opens the stop-time options, and tapping the time control opens the directions options. Each control should open its own menu, so users can actually choose a direction or a time.

There are two click handlers in StopFragment that look almost the same. Each one logs the click through Analytics.INSTANCE.logClick, builds a PopupMenu anchored on the tapped view, inflates a menu resource and sets StopFragment.this as the item-click listener. The first handler inflates menu_stop_time_popup and the second inflates menu_stop_directions_popup. Going by the reported behaviour, the first handler is probably the one attached to the directions control and the second to the time control, so the resources are crossed. Because both popups report to the same onMenuItemClick, which probably dispatches on item id, the selection logic is fine. Only the menu each control shows is wrong.

The smallest fix is to swap the two resource ids and leave everything else alone. I could instead rewire which listener goes on which view, but that code is elsewhere, and the popup construction is where the mix-up is. I still need to confirm the handler-to-view wiring before swapping. A test should tap each control and check that the popup holds the matching menu's items, and that picking an item still reaches the right branch in onMenuItemClick.